The Java RadialCap wrapper's toString and equals still call getText and isEqualTo on the native internal RadialCap, which appear to no longer match that class's API. Both methods should forward to the native string and equality operations again so the wrapper keeps working.

Right now RadialCap.toString casts nativeCap to the internal RadialCap and calls getText(), then converts the result with String.bQ. The equals path returns false when the other cap is null, and otherwise calls isEqualTo(otherCap.nativeCap) and unwraps the result with Boolean.L. The internal class now exposes these operations as toNetString and netEquals, probably as part of a wider rename. RadialBorder gets the same two renames, so I am matching that pattern rather than adding a local helper or keeping an alias.

The null guard and the bQ/L conversions stay exactly as they are. Only the native method names change. I still need to check the other Cap subclasses and wrappers for leftover getText and isEqualTo calls. A test should check that toString returns the native text, that equals returns false for null, and that it returns true for two caps whose native objects compare equal.